When the currency amount field is reused inside the order summary's amount-edit dialog, it still draws the form's rounded background and outer padding, so it looks boxed-in and misaligned within the dialog. It should sit flush in the dialog while keeping its usual appearance in the form.

CurrencyAmountView extends FormTemplateView. Its constructor takes context, formData and formHost, works out a padding and calls addViews. It has no idea whether it is sitting in a form or somewhere else, so the background and outer padding meant for a form row probably still get applied when the view is embedded in the order summary's edit dialog. I want a public dialogMode flag that the dialog can set, plus a public refresh() that clears the background and sets all padding to zero when the flag is on. When the flag is off, refresh() does nothing, so form usage keeps its current look.

I'm keeping this out of the constructor on purpose. The constructor signature is shared with other form views, and the dialog sets the flag only after construction. That means the dialog code has to set dialogMode and then call refresh(). I still need to find the place that builds the view for the dialog and confirm it does this. A test should check that with dialogMode set, refresh() leaves a null background and zero padding on every side, and that without the flag both stay as they were.